The recommended-video model for the Xhn RMT feed no longer fits the code around it. The shared base model and network response types have changed: the result type is non-null, the error callback is named differently, and the response wrapper takes one type parameter. In the feed response, the news part is now a list, and the content text sits in the response's data block. The model should build the header video item from the first news entry, along with its content and router, and keep reporting failures as before, so that the recommended-video screen loads again.

Today the model's onSuccess treats t.data.news as a single news item. It stores it in data.newsItem, runs it through XhnRmtNewsListConverterUtil.convertNewsItem with newsId, sets the router on the resulting model through a safe call, and copies t.data.content. The child list goes through the same converter. loadData switches on a NetworkResponse<XhnRmtNewsListBean, Any?>: ApiError reports the body text and NetworkError reports the exception message. The base class is MvvmBaseModel<XhnRmtNewsListBean?, List<BaseViewModel>?>, and it overrides onFailure. Each of these points now clashes with the updated shared types, as the sibling RecommendedVideoModel shows: it moves to a non-null result type and overrides onError.

The core need is the shape of news. Since it is a list, I take the first entry with t.data?.news?.firstOrNull() and call it lead. I use lead for newsItem, for model creation and for getRouter. I gate the block on lead != null, so an empty or missing list leaves RecommendedVideoData empty instead of failing. I use firstOrNull instead of indexing because an empty list from the server is plausible. content is now a proper nullable field on the bean's data class, so I read it with t.data?.content. The converter call becomes createNewsModel, both for the lead and for each child. Its result is probably still nullable, so the safe calls on router stay in place.

For the framework, I change the second type argument to List<BaseViewModel>, rename onFailure to onError and keep it forwarding e.message to loadFail. The when expression now binds NetworkResponse<XhnRmtNewsListBean>, and the ApiError and NetworkError branches keep reporting what they report now. Other callers of convertNewsItem and the old two-parameter NetworkResponse probably need the same treatment, and that still needs a look across the project.

A test should cover three cases. First, a response with several news entries fills newsItem and the model from the first entry only, and copies content. Second, an empty or null news list leaves the header unset without crashing. Third, the error paths still reach loadFail, with the body text for ApiError and the message for the other failures.